When the player starts a screen from an intent, the new screen gets the very extras objects the starting screen put in, so later edits to those lists show through. On Android the extras arrive as copies. The player should deliver intents the way Android does, so tests catch screens that depend on shared extras.

Today `open` in `StartPlayer` takes the intent that the starting screen built. It resolves the component class, tries `reuse`, and otherwise launches the target with that same intent object. A list put into the extras is therefore the same instance on both sides, and a starting screen that keeps changing its list silently changes the started screen's data. On a device this never happens, because the intent is marshalled across processes. I'd rather copy the way Android does than deep-copy extras by hand. So I write the intent to a `Parcel`, rewind it, and read it back through `Intent.CREATOR`.

The copy needs an extras class loader so that custom Parcelables and Serializables resolve. I use `StartPlayer`'s own loader. Some extras may not be marshallable at all, for example a non-parcelable object. In that case I log the failure and fall back to the original intent, so the run is not aborted. The parcel is recycled in all cases. A test should check that the started screen's list is a different instance from the starter's, and that a later change on the starter does not show up in it.